In SizedLabelBinding2, the code that sizes a row's top margin and padding from its SizeAttributes uses unclear helper names. The null checks go through W7.j_2.f, and unhandled margin or padding cases throw ExhaustiveCaseException(0), so the code is hard to read and debug. It should use the standard Kotlin runtime null checks and the standard "no when branch matched" exception. Several sibling filter classes are getting the same cleanup, and this file should match them.

Today, when currentFlags is non-zero, the binding takes its RelativeLayout root and calls W7.j_2.f twice. The arguments go in the order (name, value), for "<this>" and "sizeAttributes". It then switches on sizeAttributes.margin and on the padding value to pick dimension resources. Each switch's default branch throws ExhaustiveCaseException(0). The behaviour is fine, but the names say nothing, and the exception type is not what other callers catch or expect for an incomplete when. I'm replacing the checks with Intrinsics.checkNotNullParameter. That method takes (value, name), the reverse order, so I need to swap the arguments carefully and keep the parameter-name strings the same. I'm also replacing both default throws with a no-argument NoWhenBranchMatchedException, which drops the meaningless 0. I'm not adding a fallback dimension. The comments state that a missing margin case, or a padding value other than SMALL and REGULAR, must throw, and that contract stays.

The imports change to match: the errors.ExhaustiveCaseException import goes, and kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics come in. The other filter classes are moving off W7/I7 helpers the same way. Any code that catches ExhaustiveCaseException probably needs a look. Tests should pin three things: a null sizeAttributes still fails with the "sizeAttributes" name in the message, an unhandled margin or padding value throws NoWhenBranchMatchedException, and the supported values still produce the same top margin and padding.